The drama list rows, the detail and video rows, and the long-press info dialog call cover, episode-count, heat, tag and score helpers that don't exist under those names, and the names don't even agree (coverUri vs coverUrl). The module doesn't build. These screens need one consistent source for their display texts.

Every drama screen formats the same things: the cover URI, "全N集" or "更新至N集" with an optional "新剧" prefix, heat, tags joined with " | ", and a score. Today the callers ask for coverUri, coverUrl, countText, subtitle and bindNumText, and nothing provides them consistently. The dialog and the simple row delegate also open the detail screen through PlayletDetailActivity.launch, which probably needs to be start to match that activity. I'd rather write one helper object with a single set of names (getImageUri, getCountText, getNumText, bindScore, plus the existing heatText and tagText) and point every caller at it than add aliases for each spelling. That means this dialog, the simple, detail and video delegates all change together.

Some edge cases matter. A finished drama (status 0) never gets the label. getNumText puts the category first only when the row's category differs from the drama's type. bindScore has to clear the text when the score is zero or less, because holders are recycled. Heat of 10000 or more should read as 万 with one decimal, so 1523000 becomes "152.3万". Tests should pin down those strings, the label and no-label count text, and the clearing of the score view.